The VPN service still relies on helpers and callback types with unclear, opaque names: a project-local string utility for blank checks, and a single-letter interface for worker tasks. Other parts of the app now use the standard Kotlin runtime types for the same jobs. The service should use them too, so that blank-config and session-name handling, and the task queue, share one vocabulary with the rest of the codebase.

Right now XrayVpnService calls StringUtils.isBlank in two places. One rejects a null or blank config with onStartFailed("empty config") and returns START_NOT_STICKY. The other decides whether the VPN builder's setSession falls back to the application label. runOnWorker takes a t8.a task and wraps it in d0_2(18, task) before handing it to the worker executor. If the executor is already shut down, RejectedExecutionException means the task is dropped. Other classes such as BridgeAction already implement Function0, and code that used to go through StringUtils now calls StringsKt. So the service is the odd one out. Its parameter type also has to match what callers now pass. I switch the blank checks to StringsKt.isBlank, which should give the same whitespace-only semantics, though I'll confirm that. runOnWorker becomes Function0. I drop the strings.StringUtils import and add the kotlin imports.

I keep the null guard on config ahead of isBlank. sessionName has no such guard, so if it can be null, that call still needs a look. d0_2 must accept a Function0 for the 18 case, and every runOnWorker caller has to pass a Function0; both need checking. A test should pin down three things: a blank or whitespace-only config fails before any task is queued, a blank session name falls back to the app label, and tasks submitted after shutdown are silently dropped.